Purchase screens have no simple way to start a purchase while telling the billing manager their developer id, which is the screen's recharge type. Each screen has to supply its own callback even though it already learns the outcome, a verified purchase or an account-id error, through the verifier and launcher it built the manager with. Screens should be able to pass their options when they start a purchase, and the manager should keep them for the rest of the flow. Separately, a decoding loop in the manager runs a fixed number of steps rather than the length of its data.

Today a screen starts a purchase through `launchPurchase(activity, skuDetails, PurchaseCallback)` or `launchPurchaseFlow` with a listener. Neither carries a developer id. The screen also has to provide success and failure handling, which duplicates what its verifier and launcher already report. I want a single entry point, `launch(activity, skuDetails, builder)`. It hands the caller a fresh options object to fill in, stores the result in a public `launchOptions` field, and then calls `launchPurchase` with a callback. That callback does nothing on success and logs the response code and message on failure. The manager has to target minSdk 21, which has no java.util.function, so the builder is a one-method interface instead of a Function. Whatever reads `launchOptions` later in the flow probably still needs a look, to confirm it picks up the developer id from there.

Each launch overwrites `launchOptions`. If a second launch starts before the first finishes, the stored options belong to the newer one. The field also starts out null until the first launch. Both points are worth keeping in mind for any code that reads it.

In the same file, the loop over `unsupportedBytes` stops at a hardcoded 17 instead of the array's length. It would overrun the array if it were shorter and skip bytes if it were longer. Bounding it by `unsupportedBytes.length` makes it follow the data.

A test should check several things. The builder receives a new options object. The developer id it sets is the one stored. A failing flow only logs and does not throw. The loop visits exactly as many bytes as the array holds.